ImageResumeListenerTask is meant to show the progress view or show the error and clear the form on AIImportImageResumeFragment. Today it calls static helpers on a class named AIImportImageResumeFragment$setListener$1$6$1 instead of calling the fragment directly. The task should call the fragment's own behavior so the build and the behavior do not depend on that odd helper class.

Right now invoke() switches on mode. For SHOW_PROGRESS it returns whatever AIImportImageResumeFragment$setListener$1$6$1.showProgress(fragment) returns. Every other mode returns the result of showErrorAndClear(fragment) on that same class. The name of that class is unclear, and it is a fragile thing to rely on. The fragment already has showProgressView and showErrorAndClear. The catch is that showErrorAndClear is private, so I am making it public in AIImportImageResumeFragment. I also need to confirm that showProgressView can be reached from this package.

I am calling those fragment methods directly and then returning Unit.INSTANCE to satisfy Function0. Keeping a helper class would keep the indirection for no gain. The same cleanup applies to VoiceResumeCheckTask, VoiceResumeResultListener and ResumeDetailStringDispatcher, with matching changes to visibility for the first two. A test should check two things. First, SHOW_PROGRESS shows the progress view. Second, any other mode dismisses progress and shows the error toast, and both paths return Unit.